Call sites that fall back to the default client configuration still refer to it by an outdated name. This leaves them inconsistent with the rest of the codebase, which has settled on a different name. The blocking config lookup here should use the current name and behave exactly as before.

Today this method returns `source.cached` when it is set. Otherwise it subscribes a `FirstValueSubscriber` to `source.updates` and blocks in `blockingGet()`. A null result falls back to `ClientConfig.DEFAULT`, and the comment above that call says the same.

The default instance is now meant to be reached as `ClientConfig.DEFAULT_INSTANCE`. Every blocking-fallback site that names it has to switch, including this file. I only swap the reference and update the comment, and leave the subscribe hook handling and the null check alone. I could keep `DEFAULT` as an alias, but that leaves two names for one object and invites drift. Some other sites also cast to `ConfigMessage` and move to `ClientConfig`. This file already casts to `ClientConfig`, so it needs nothing more.

The null-result path matters most. It has to return the same default object as before, which probably holds if the new name points at the same singleton. A test should cover two cases. With nothing cached and a stream that emits null, the method should return the default instance. With a config cached, it should return that config without blocking.